The treasure box flow (app.marquee2.ShowChestDialogTask) needs to open the chest dialog straight onto its result page. Today the dialog can only be fed its result through the normal chest flow. There is no way for the caller to give it the box's item, id and type, or its own show, dismiss and button-click handling. The treasure box caller should be able to configure the dialog, show it, and get the right result page and callbacks.

Right now ChestDialog keeps chestInfo, chestId and rareLevel as public fields and uses hasResult to decide what it shows. In onCreate2 it wires closeButton and confirmButton to itself as the View.OnClickListener. It shows through the inherited showDialog, using whatever onShowListener and onDismissListener the base proxy already holds. The treasure box task talks in its own terms: a user item, a box id and a box type. It also wants its own listeners and a showChest entry point. None of that exists on the dialog yet.

I could change the task to fill chestInfo/chestId/rareLevel and set hasResult itself. But the caller is written against userInfo, boxId, boxType and fromTreasureBox, so I'm adding those as fields. showDialog gets an override that, when fromTreasureBox is set, marks hasResult and copies them across just before showing. That way the rest of the dialog keeps reading only its existing fields. showListener and dismissListener are moved onto the base listeners only when they are non-null, so a caller that sets neither keeps the current behaviour. showChest simply calls showDialog. The click listener applies in onCreate2, where a non-null clickListener replaces this for both buttons. That means it must be set before the view is created.

A test should check that a treasure box show ends up on the result page with the box's values, and that the normal path is unchanged when the flag is off. It should also check that both buttons route to the supplied click listener. The ChestManager result fields that the pendant fills need a separate look.